The CRM screens react to OnCreateEvent and OnDeleteEvent by comparing `event.type` with bare integers such as 5, 6 and 7. Nobody can tell which kind of record each number means. A mistyped value fails silently. The checks should name the record kind directly, so the refresh rules are readable and stay consistent across screens.

FollowRecordListActivity's `onEvent(OnCreateEvent)` calls `refreshList()` when `event.type` is 7, 5 or 6. Only the comment says these are "types 5, 6 and 7". Their meaning lives in the senders, for example CreateFollowRecordActivity passing 5, 6 or 7 to `onSaveSuccess`. From the save callbacks I read 5 as a customer comment, 6 as an opportunity comment and 7 as a contract comment. CRMActivity and CustomerDetailFragment add 1, 3, 4, 8 and 9. An int-constant holder in the crm event package fits better than a Java enum, because `OnCreateEvent.type` is compared as an int and the senders pass ints. A holder lets me swap names in without touching the event classes.

Each name must map to exactly the old number, or a refresh quietly stops firing. So in this file I replace 7, 5 and 6 with CONTRACT_COMMENT, CUSTOMER_COMMENT and OPPORTUNITY_COMMENT and import the new class. The same swap goes into every other listener and sender. A test should post create events of types 5, 6 and 7 and check that the list reloads, then post another type and check that it does not.